In the wearable listener service, the loop that picks the city nearest the last known location keeps its running best distance in a variable named "highestDistanceYet". It actually holds the smallest distance found so far, so the name misleads readers. Rename it to match what it holds, with behaviour unchanged.

The loop walks the cities and stores each distance from mLastLocation into distances[i], which distanceTo gives in metres. It starts the running value at Double.MAX_VALUE. Whenever distances[i] is strictly less than that value, it records i in cityIndex and lowers the value. So the variable tracks the minimum, the closest city so far, yet it is called highestDistanceYet. Anyone reading the comparison against a "highest" value would likely suspect a bug that isn't there.

The fix is a pure rename to closestDistanceYet, at the declaration, the comparison and the assignment. The initial value stays Double.MAX_VALUE. The strict less-than comparison also stays, so on a tie the first city still wins, and with an empty list cityIndex still stays 0. The variable is local, so nothing outside this method needs a look. No new test is needed for this rename. Any existing check that the nearest city is chosen should keep passing as it is.